When a home channel list ("附近", "线下好店" or "0元购") is opened a second time, its pages are already cached. In that case scrolling can fetch or show a page more than once, which leaves duplicate rows. Each page should load exactly once per opening, whether the data is cached or fresh.

The existing tests open a channel once and check paging and duplicate dropping, for example olderHomeList_pages_dropsDuplicates_andGoesBackToTop on "精选". Nothing covers a reopen, when the pages are probably served from a cache. That is where a cached first page plus a network refresh, or a repeated load-more, could append the second page twice. The location-based channels need location permission and a fix, so the test grants ACCESS_FINE_LOCATION and calls locate(...) first.

I'm adding one test that loops over the three channels. For each, it uses the host from openChannel, then builds a fresh FragmentHostActivity from the same intent to reopen it. Each time it waits for exactly 10 rows and drains answers. It scrolls far to trigger the next page and waits for at least 12 rows. Then it sleeps 300 ms and drains again, so that any late duplicate shows up before the assert. Exactly 12 rows pins the rule that each page loads once, with the channel name as the failure message.